When an API call fails with something other than an HTTP error, such as a network or parsing failure, the screen stays stuck in its loading state and the user gets no feedback. These failures should stop the loading indicator and show a generic "try again later" error message.

Today accept in ApiErrorConsumer prints the stack trace and sends the throwable to Crashlytics. Then, for anything that is not an HttpException, it returns at once. The comment there says plainly that these failures leave the view and its loading state alone. So a timeout or an unreachable host leaves the spinner running forever. The HTTP path goes on to look at the response code, 401 among others. From that path I can tell the view is reached through VaultRequestPresenter.getView(this.presenter).

I'll keep the early return and the existing logging. In the non-HTTP branch I'll first call setLoading(false), then showError with "Oops, Something went wrong, Please try again later", using the same view accessor. I'm not putting these failures through the HTTP handling, because that path reads response() and a non-HTTP throwable has none. The call sits inside the existing try, so its exception handling, which I still need to check, probably also covers a missing view. A test should feed an IOException and check that the loading state is cleared and that exactly that message is shown.